The live wallpaper misbehaves in two situations. When the system asks the service for a second engine, for example for the preview while the real wallpaper is already set, the wallpaper that is running on the home screen breaks. On launchers that report an x offset step of zero, such as single-page launchers, the page calculation divides by zero and produces a nonsense page number. Visibility timing is also left stale after the wallpaper is hidden. The running wallpaper should survive new engines being created, zero steps should count as page one, and hiding should reset the timing state.

Right now onCreateEngine keeps one engine field. If that field is already set, it calls onDestroy on the old engine before it builds a new WallpaperEngine. WallpaperService can have several engines alive at once, such as the home screen engine and a preview engine, and it calls onDestroy on each engine itself when that engine goes away. Tearing down the previous engine by hand therefore kills the wallpaper that is still running, and that engine later gets a second onDestroy from the system. My fix is to stop destroying the old engine and only create and return the new one. The engine field then just points at the newest engine. I probably need to check what else reads that field, because code that assumes it is the only engine may now act on the preview and not on the live one.

In onOffsetsChanged, both branches work out the page as Math.round(xOffset / xOffsetStep) + 1. These are floats, so a zero step gives Infinity or NaN, not an exception. Math.round then returns Integer.MAX_VALUE or 0, which is garbage. I want a zero step to mean page 1, since that is what a launcher with no pages means. The second branch also builds its pageInfo string from xOffset / xOffsetStep directly. I leave that as it is because it is only informational text, but the page it reports will now be sane.

In the visibility handling, the path that sets this.visible to false does not touch visibleSince. A later check could then treat an old timestamp as current and think the wallpaper has been shown for a long time. I reset visibleSince to 0 at the same point, so the next show starts counting fresh. I should check that the code reading visibleSince treats 0 as "not visible".

A test should create two engines from the service and check that the first engine is not destroyed and keeps drawing. It should feed offsets with xOffsetStep of 0 and expect page 1. It should also toggle visibility and check that visibleSince goes back to 0 when the wallpaper is hidden.